In the assign list, undoing a row's assignment by tapping its detail text can drop the wrong machine from the selected list. The removal goes by the row's position, not by the row's complaint detail code. So another row's selection can vanish while this row's entry stays behind. The later upload then assigns the wrong machines, and its progress count no longer adds up. Undoing a row should remove only that row's selection, every time.

The row checkbox should also come from the app's own layout id, not a library's. The adapter should accept lists of any Map subtype, such as HashMap.

When a row's detail text is tapped, the AssignAdapter handler shows the assign button again and unchecks the checkbox, which runs the checkbox listener. It records the row's complaintDetailCode in selectedDetailCode. It then calls ServiceComplaintBiAdd.assignDetails.remove(i) inside a try that swallows any exception. The index i is the row's position in items, but assignDetails only holds the selected entries, in the order they were picked. The two indexes rarely line up. The call either removes an unrelated selection or fails quietly on an out-of-range index. The confirm step now sizes totalSteps from assignDetails, and it checks each entry against complainDetailMaps. So a stale or missing entry gives wrong uploads and probably a progress count that never finishes.

I'll remove entries by identity: any AssignDetails whose getComplaintDetails() equals selectedDetailCode. I call equals on selectedDetailCode so a null detail field is simply no match. If the listener has already removed the entry, removeIf does nothing, so it is safe to repeat. Any duplicates for the same code go too. removeIf needs a minimum API level that I still need to check against the project's minSdk. I keep the try/catch as it is.

The view holder looks up the checkbox through com.facebook.stetho.R.id.checkbox. That is a different library's resource id, so the lookup can probably miss the row's view. I'll use the app's R.id.checkbox instead. I'll also widen items and the constructor parameter to ArrayList<? extends Map<String, Object>>, so callers can pass HashMap-typed lists. The adapter only reads from the list, so the wildcard costs nothing. A test should select two rows, undo the second, and check that only its code leaves assignDetails. It should also undo a row whose entry is already gone and check that nothing else is removed.